In the station adapter's wave-down code, the local boolean that decides whether a bus belongs to the current group is called `testbool`. The name says nothing about its meaning, so readers must decode the condition. It should be renamed to state what it checks, with behaviour unchanged.

The flag is true when the bus's `getIsUpDown()` is 0 and `groupPosition` is 0, or when it is 1 and the group is 1. In other words, it says whether the bus runs in the direction this expandable group stands for. Only then, and only if `getLabelNo()` is 0, does the code build `tv3` and add it to a layout. The comment above already explains this, but `testbool` sounds like a leftover debug name and hides the intent at the `if` where it is used. I'm renaming it to `inThisDirection`.

This is a pure rename. The expression and the nested `getLabelNo()` check stay the same, so no edge cases change, including `isUpDown` values other than 0 or 1, which leave the flag false. The variable is local, so the declaration and its one use in the `if` are the only places to update. Nothing else in the project references it, so no test needs to change. Existing behaviour around the wave-down area should simply still hold.